The renderer tests are unreliable or prove less than they claim. The player check that "a seek below 4 s in the first 4 s of playback is ignored" can pass for the wrong reason, because its target lies past the audio the loopback server has sent. The service tests also race against asynchronous start and stop. The tests should fail only when the behaviour under test is actually broken.

In the players test, the loopback server answers /stream.wav with the first 2 s of a 30 s WAV and then holds the connection open. The early-seek check then asks for 00:00:03 and asserts that the progress is not 3000. A 3 s target lies beyond the 2 s of data the player has, so the player may never land there even if the 4 s guard were gone, and the assertion would pass anyway. I want the rejected target to be a position the player could really reach. So I have the server send 3 s and seek to 00:00:01, asserting the progress is not 1000. I keep the target and the data below 4 s so the request still falls in the guarded window. The later seek to 00:00:12 must still be honoured, so that part stays as it is.

The service test has the same kind of problem with timing. Startup should wait for both the JNI proxy and the prefs flag. The wake lock may be released after the stop flags flip, so I fold it into the same wait instead of asserting it straight away. ScreenShareService has to stay referenced, because its handler probably holds it only weakly. I read the restart intent from the full list of started services rather than by polling the next one.